On a light system theme, the status and navigation bars show dark icons on a black background, so the clock, battery and navigation buttons are nearly invisible. The bar icons should stay light and readable on the black bars under every system theme.

Right now `applyWindowTheme` in `WindowThemeHolder` reads `isSystemInDarkTheme()` and, in a `SideEffect` after each composition, calls `setSystemBarsColor` with `Color.Black` and `darkIcons = isLight`. The bar color is fixed to black no matter the theme, but the icon tint follows the system setting. So under a light system theme the icons turn dark and sit on black, which is close to unreadable. The mismatch comes from tying the icon choice to the system theme when the background never changes.

Since the bars are always black, the icons should always be light. I'll pass `darkIcons = false` outright, remove the `isLight` value, and drop the `isSystemInDarkTheme` import, which is then unused. I could make the bar color follow the theme instead, but the code clearly means the bars to stay black, so only the icon tint needs to change. The comment needs rewording to match. A test should check that `setSystemBarsColor` gets `darkIcons = false` under both light and dark system themes.